The shared StringUtils helpers still lack a few things other passport code needs. There is no way to get the second device id that the qyidv2 pingback field carries, no way to get the device model, and no calendar-day comparison. Callers want these from one place rather than writing their own.

Today StringUtils gives getDeviceId and getDeviceKey, both built on ContextHolder.context, but has nothing for the v2 device id. I'll forward to Md5DeviceIdV2.getDeviceIdV2 the same way. One difference: when ContextHolder.context is null I return an empty string instead of passing null on, so a pingback built before the context is set does not throw. The model is just Build.MODEL, and I expose it so callers go through one helper. The new base StringUtils in app.passport.base.api.settings forwards to app.passport.settings.StringUtils, so callers probably get these through that layer, which still needs a look.

For isSameDay I use two java.util.Calendar instances in the local time zone and compare YEAR and DAY_OF_YEAR. Dividing millis by a day length would count UTC days and give wrong answers near local midnight. Tests should cover two times just on either side of local midnight, the same day-of-year in different years, and the null-context case for the v2 id.